WechatUtil.getHtmlByteArray downloads a URL into a byte array but never closes the input stream or disconnects the HTTP connection. Every call can leave a socket and stream open. Fetching images or pages repeatedly should release these resources after the bytes are read.

Right now getHtmlByteArray opens an HttpURLConnection as a local inside the try block. It grabs the input stream only when getResponseCode() is 200, and then hands the stream to inputStreamToByte. Neither the stream nor the connection is released afterward. The connection variable is also scoped to the try block, so nothing after it can disconnect it. I'll hoist connection to method scope next to inStream and initialize it to null. I'll also keep the result of inputStreamToByte in a local, so I can close and disconnect before returning.

The stream can be null when the response isn't 200 or when an exception fires. The connection can be null if opening it fails. Both cleanups therefore need null checks, and any exception from close() gets printed in the same style as the existing catch. I'm not switching to try-with-resources or a finally block, so that the current exception-printing behaviour stays the same. One thing still needs a look: whether inputStreamToByte already closes the stream, since a second close should be harmless.

A test should check three things: the stream is closed after a successful fetch, disconnect is called, and a non-200 or unreachable URL still returns without throwing.